In the map download dialog, when the SD card is not mounted or there is not enough free space, the code meant to close the download dialog may instead close a different dialog that was opened since. The check should always close the dialog the user actually acted on before showing the error message.

Right now both early-exit branches, the external-storage-not-mounted check and the check comparing fileItem.size in bytes against AppFolder.getAvailableMemoryForPath(downloadDir), call currentAlert.dismiss(). currentAlert is shared, and the existing comment admits it holds this dialog only if no other dialog was created since. So if another dialog has been shown in the meantime, the wrong one closes and the download dialog stays open behind the new GlobalDialogFactory message. The fix is to dismiss a reference bound to this specific dialog, thisDialog, rather than the shared field. Re-assigning or guarding currentAlert would still leave it racing with other dialogs.

What else needs doing: thisDialog has to exist and be reachable from this listener. It is probably a final local or field captured when the dialog is built, and I still need to check where it gets created. Any other currentAlert.dismiss() calls in this listener should probably be handled the same way. A test should open the download dialog, then create a second dialog, trigger the low-space path, and assert that the download dialog is dismissed and the second one is still showing.